The login email screen's view model gets the wrong dependencies from the DI wiring. In the switching provider's case for LoginEmailViewModel, the view model receives app settings and the event tracker. It should receive the app callbacks (the remote-config side) and the dashboard preferences. At the same time, account, login and dashboard preference types and the provider factory interface have moved out of the app packages into their own modules, and this file still imports them from the old locations. Please align the provider with the current view model constructor and package layout so the login screen builds and gets what it needs.

Right now the LoginEmailViewModel branch of SwitchingProvider2 builds a SavedStateHandle from the scope and reads LoginPreferences from component.loginPreferencesProvider. It then casts component.appSettingsProvider to AppSettings and takes an EventTracker through AppComponent.getEventTrackerProvider. The view model is probably now meant to take AppCallbacks and DashboardPreferences after the handle and login preferences. So the factory passes the wrong objects, and the comment about where the values come from is out of date. I'll keep the handle and login preferences as they are. I'll fetch AppCallbacks from component.appCallbacksProvider and DashboardPreferences from component.dashboardPreferencesProvider. I'll update the comment to say they come from component fields.

The imports also need to follow the relocated types: AccountDao to dao, DashboardPreferences and LoginPreferences to preferences, ProviderFactory to inject, and AppCallbacks from callbacks. The base application and LoginActivityInjector already point at the preferences package. The rename of a() to generatedComponent() on BaseApplication goes with this work, but it doesn't touch this case. AppSettings and EventTracker still need to stay imported if other cases use them. I need to check that before trimming imports. I also have to confirm that AppComponent really exposes appCallbacksProvider and dashboardPreferencesProvider as fields. If it doesn't, they have to be added there, because the casts only compile against those field types.

The case number the view-model factory maps to this class has to stay stable. The factory in BaseApplication derives ids from the key order, skipping helper ids 5, 6, 30 and 71. So I must not renumber anything here. A test should resolve LoginEmailViewModel through hiltViewModelFactory. It should check that the view model is created with a non-null handle that carries the navigation arguments, and that it holds the AppCallbacks and DashboardPreferences instances from the component.